Two Robolectric tests, ChooseVenueActivityTest and EmployeeManagementTest, each carry the same block of steps for reaching the staff section of the 工作台. The block finds the CollectionFragment's view and waits for its menus to arrive. It then scrolls the mRcCollection list, waits for and taps the 员工教练 tile, and reads the started intent. Any change to the workbench layout or the scroll distance now has to be made in more than one place. I want one shared way for tests to open a staff-section tile from MainActivity, with each test's behaviour left as it is.

Right now the venue test, once it taps 工作台, digs through main.supportFragmentManager for the CollectionFragment and requires its view. It waits until "会员卡管理" shows, which signals that the menus have come from TestServer. It scrolls R.id.mRcCollection by 600 to stand in for a finger swipe, waits for "员工教练", taps it, and passes nextStarted() to open EmployeeManagementActivity. EmployeeManagementTest repeats this almost line for line after skipCollectionFragment. The duplication is the whole problem. The venue test also pulls in RecyclerView, R and CollectionFragment only to carry out these steps.

My plan is an extension on MainActivity in the shared ui.main test helpers next to nextStarted and find. It takes the tile text and returns the Intent that the tap started. Taking the label as a parameter fits other tiles in the same section, which should appear after the same scroll. Waiting for the tile itself, not a fixed "员工教练", keeps that general. Returning the Intent, not an open activity, lets each caller keep its own launch: one uses open(), the other Robolectric.buildActivity(...).setup(). The helper reaches tap through UserTap.tap, so it does not rely on a static import. The 600 offset moves into the helper unchanged. I keep its meaning in the KDoc rather than as a separate constant.

Each test then imports the helper and drops the imports it no longer uses. I should check whether EmployeeManagementTest still uses RecyclerView or R elsewhere before removing those imports. The tests stay as they are: one still awaits "王静" and the other "钱顾问", so passing runs show the move kept the behaviour.